On the profile screen, the cards get a listener that is an empty anonymous object. The settings card casts that listener to the fragment's host type to open its target screen, so the action cannot work. The cards should reach the profile fragment and open screens through the host activity's navigation.

Right now ProfileFragment builds cardListener as an empty anonymous ProfileCardContainer.NavigationListener. SettingsMenuCard casts its menuController to ProfileFragment.ProfileChangeNumberHost and goes through outer.numberView to open a screen. With an anonymous object, that cast fails as soon as an action carries redirection info. I am renaming the interface to ProfileCardListener and giving the fragment a small ProfileChangeNumberHost that holds the fragment. The fragment gets a navigator property that casts the activity to DeeplinkManager.DeeplinkContainer, and the settings card calls openScreen(screenItemId, false) on it. That keeps navigation in the activity instead of reaching into a view.

In this file I only retype changeNumberListener and the matching constructor parameter. ChangeNumberItem, BuyDeviceCardView and SettingsMenuCard need the same retyping. The interface declaration in ProfileCardContainer and any other implementers still need a look. A test should check three things. A settings action with redirection info opens that screen id. One without redirection info does nothing. The host activity must implement DeeplinkContainer, or the navigator cast throws.